The phone number form field does not fit the shared phone number component. Its bottom-sheet override uses an unclear type the component cannot take, and its required check reads the value in a way that probably does not resolve. The field should build and pass a custom composable bottom sheet through.

The form field declares `bottomSheetOverride` as `y.y_2?`, an unclear type. The phone number component it wraps expects `(@Composable ColumnScope.() -> Unit)?` for the same parameter, so the override cannot be forwarded as it stands. I'll declare it with exactly that composable lambda type and import `ColumnScope`. Wrapping or converting the odd type would only hide the mismatch, and any callers passing the old type need a look. `isRequired()` reads `value` directly. It probably should go through the form base class's `getValue()`, so I'll use that instead of adding a backing property here.

The comment's meaning stays the same. The initial value is never null, so `isRequired()` is true even for an empty number. A test should pin that down: a field with no number typed still reports required. A second test should check that a supplied bottom-sheet lambda reaches the phone component unchanged, and that leaving it null gives the default behaviour.